The main activity and the word list fragment are full of explicit casts on findViewById results, such as the toolbar, the bottom navigation view, and the search text and close button. Since findViewById is generic at the project's SDK level, these casts are redundant. They add noise and draw lint warnings. The views should be looked up without casts, and behaviour should stay exactly the same.

Right now MainActivity casts each lookup: Toolbar for R.id.toolbar, BottomNavigationView for R.id.bottom_menu, TextView for search_src_text and ImageView for search_close_btn. The last two are looked up on the SearchView. WordListFragment does the same for DragScrollBar, FloatingActionButton and the no_data TextView. Activity, View and Fragment's view all expose the generic findViewById, which probably means the compile SDK is 26 or later. So the target type can be inferred from the assignment, and the casts only restate it. I am dropping the casts and changing nothing else. The loadLibs call stays ahead of the DBManager and list work, and the listeners and colour tinting stay as they are.

I'm keeping the cast on menu.findItem(...).getActionView() into SearchView. That one returns a plain View and is not generic, so the cast is still needed. Removing casts does not change runtime behaviour. A mismatched id would still throw ClassCastException, just at the assignment instead of at the explicit cast. Other findViewById casts elsewhere in the project probably deserve the same treatment, and that still needs a look. No new test is really needed. A build without the redundant-cast lint warnings, plus a quick smoke test of the toolbar, search field colours and word list screens, is enough.